On the timeline screen, switching days quickly can leave the wrong day on screen. A load for an earlier day can finish after the load for the day now selected and overwrite it. Only the most recently requested day's data should ever be shown.

Each timeline load subscribes an Observer of TimeLineDataResult. Its onSubscribe adds the Disposable to compositeDisposable, and per the existing comment that container is only used by onDestroy to stop late results. So nothing cancels an earlier load when a new one starts. The work probably runs off the main thread, so completion order is not guaranteed, and a stale day's result can land last and overwrite the view.

I will keep a loadDisposable field for the latest load. In onSubscribe, if one exists, I remove it from compositeDisposable, which also disposes it, unlike delete. Then I store and add the new one. I avoid clear() because the composite may hold unrelated subscriptions. Filtering results by day in onNext would still let stale work run. The first load has nothing to remove, and removing a finished load is harmless. AccumulateFragment has the same race and gets the same fix. A test should start two loads with the first delayed, then assert that only the second result renders and the first is disposed.